Across the app, several network callbacks and helpers assign values to local variables that are never read. Examples are `String s = response.body()` in the message screen's delete and clear handlers, and similar leftovers elsewhere. These produce lint warnings and clutter. They should be cleaned up with no change in behaviour.

In MsgFragment, each of the four `onSuccess` callbacks starts by reading `response.body()` into `s`. Two of them delete a single row from `recordsBeans2` or `recordsBeans`; the other two clear a whole list and call `notifyDataSetChanged`. None of them uses `s` afterward. Each callback acts only on the fact that the response succeeded, so the body read is dead code and the analyzer flags it. I am deleting these locals rather than starting to parse the body. Parsing would change behaviour: rows are currently removed on any successful HTTP response, and that should stay as it is.

The same pattern shows up elsewhere, and I am fixing it in the same pass. There are unused body locals in ShebeiDesActivity and ChengyuanDeaActivity2, an unused `logs` string in MainActivity, and one-use temporaries in the date helpers, which I inline. `response.body()` on a String response probably has no side effects worth keeping, but that still needs a quick check. No new test is needed. A check should confirm that deletes still remove the row at `indexOf`, guarded by `!= -1`, and that clears still empty the list and refresh the adapter.